When fetching the donor list fails (for example, the server answers 404), the progress spinner keeps spinning and the pull-to-refresh indicator stays active. Nothing tells the user that anything went wrong. A failed request should stop these indicators and tell the user to try again.

Two Volley requests in Donerlist have error listeners that only print the stack trace and log the error under the "response" tag. The success paths probably hide prg_bar and end the refresh, but the error paths don't. A failure therefore leaves prg_bar visible, and for the list fetch it also leaves mWaveSwipeRefreshLayout refreshing. The user gets no message at all. The fix belongs in those error listeners. The list fetch sits behind the swipe layout, so its listener should hide prg_bar, call setRefreshing(false), and show a "Try Again!" message through the existing showSnackBar helper, which keeps it in the same style as the screen's other notices. The second request isn't tied to the refresh layout, so there I only hide prg_bar and show a short Toast with the same text.

For the test, I point Constant.donnor_api at a path the server doesn't serve, so the fetch gets a 404. Then I start the screen, wait for the "Try Again!" snackbar, and assert that prg_bar is GONE. The API constant has to be restored in a finally block so other tests aren't affected.